The JSON response parser is hard to read because many local variables and parameters have names that don't match what they hold. Both `parseGoodsList` and `parseOrderInfo` call their input `searchJson`. The cart result is called `carList`, and postage standards sit in `promotionURLs`/`promotions`. Other names are cryptic or mistyped, such as `tempG`, `goodsImgp`, `goshShorts`, `OrHo`, `jjarray` and `goodsItemsItems`. A few helper classes have the same problem. I want names that describe the data, with Javadoc `@param` tags that match, and no change in behaviour, so the parsing code can be reviewed and changed safely.

Today each parser strips a leading BOM, builds a JSONObject or JSONArray, and copies fields into model objects. The logic is fine, but the names hide it. `parseGoodsList` takes a bare array of goods, yet its parameter is `searchJson`, as if it were the search result. `parseOrderInfo` uses the same name for the cart/order payload and then builds a `CartPage` called `carList`. The `postageStandard` array goes into `promotionURLs` and then `promotions`, which suggests promotional links rather than postage prices by district. The activity loop reads `activityFlag` into `tempG`. The goods-detail parser has `goodsImgp` and `goshShorts`. `parseEmptyListState` uses an uppercase local, `OrHo`. The subgoods array parser has `jjarray` and `goodsItemsItems`.

My plan is to rename these and nothing else. Each new name describes the data it holds: `goodsListJson`, `orderJson`, `cartPage`, `postageArray`/`postageStandards` (matching `setPostageStandards`), `activityFlag`, `goodsImg`, `goodsShorts`, `orderQueryHome`, `jsonArray` and `goodsItems`. I'm not pulling the repeated BOM stripping into a shared helper, even though every method repeats it. That would change structure along with names and make review harder. It can be a later step.

Java parameters are positional, so renaming `searchJson` doesn't affect callers. The Javadoc `@param` tags do need updating, or they will point at names that no longer exist. The main risk is a collision. A new local name could clash with an existing local or field in the same method, or shadow one. I need to check that `parseOrderInfo` has no other `cartPage`, `postageArray` or `postageStandards` besides its existing `goodsItems` list. I also need to check that the subgoods parser has no other `jsonArray`, and that the detail parser has no second `goodsImg`. The compiler will catch duplicate locals, but it won't catch shadowing of a field.

I'm leaving the behaviour-bearing expressions untouched. That includes the `activityFlag == 0` check before reading `goodsId`, the `optJSONArray("postageStandard")` null check, and the lower-case `cannotorderprice` key. In the detail parser, the `setGoodsId`/`setGoodsFlag` calls look like they receive each other's values. That needs its own look; mixing it into a rename would blur the review.

The related helper files get the same treatment. In `NoOpProgressListener.onStringLoaded`, the parameters are named `reason` and `result` even though the second is an int, so I'll call them `result` and `status`. `ShopUtil.setDefaultImage` drops the `m` field prefix from a parameter. `ShoppingCartAdapter.onAction` calls a `FragmentActivity` `callerFragment`, so it becomes `activity`, and its comment needs to follow. `NetworkFailedDialog` replaces `message_content`/`param2` with `messageView`/`messageParams`. Other implementations of `StringCallback` probably still use the old naming and may deserve a look, but they don't have to change.

Since nothing functional moves, existing parser tests should pass unchanged. The tests that best pin this down are input/output checks on the renamed methods. `parseOrderInfo` should map `postageStandard` entries to postage standards and return an empty list when the key is missing. `parseGoodsList` should accept input with a BOM. The activity parser should set `goodsId` only when the flag is 0. The subgoods parser should return an empty list for `[]`.